The WeChat login and binding screen shows its toast messages by calling Toasty through the one-letter methods `b` and `c`. Nobody reading the code can tell what kind of toast each call shows, or whether a message comes out as a warning or as plain information. The same single-letter calls appear in the account, password, email and unbinding screens. We want every toast in this screen to go through Toasty's readable named methods, keeping the same messages and the same behaviour afterwards: bind redirect, finish() and dialog dismissal. This makes the code maintainable and consistent with the rest of the app.

In WXEntryActivity every toast goes through `Toasty.b(...)` or `Toasty.c(...)`. These are used for the bind-required case (flag -1) and the error case (flag 0). They also cover the login failure after dismissing `loginDialog`, the user-level failure, the access-token errmsg and operatorError paths, and the "取消微信登录" cancel branch. The meaning of `b` and `c` is unclear from the names. Judging by how they are used, `b` is the warning-style toast and `c` is the informational one. The other screens I'm touching follow the same split, so I'll map `b` to `Toasty.warning` and `c` to `Toasty.info`.

I'm keeping each call's style as it is rather than standardising everything to one method, such as `error` for failures. The goal is readability, not changing what users see, and regrouping severities would be a separate decision. The arguments stay the same: context plus either a server error string, `getFlag().getError()`, `getErrmsg()`, `getString(R.string.operatorError)`, or the literal "取消微信登录". The control flow around each toast does not change. The -1 case still builds the intent to BindingActivity with type "wx", failures still call `finish()`, and the dialogs are still dismissed first.

The same renaming has to happen in every caller across the project. That includes UnbindingActivity, WXDetailActivity, AsChangeEmailActivity, AsChangePasswordActivity, ForgetPasswordActivity and AccountSettingsActivity, plus any remaining screens, so that no `Toasty.b`/`Toasty.c` calls are left. Some of those screens use the fully qualified `es.dmoral.toasty.Toasty`, and those calls get the same treatment. I still need to check that the Toasty dependency in use exposes `warning(Context, CharSequence)` and `info(Context, CharSequence)`. A useful test would be a build that compiles with no single-letter Toasty calls left. It should also check that the cancel branch still shows its message and finishes the activity.